The banner's automatic rotation is broken. When the rotation timer fires, the main-thread step that should move to the next banner image does not run correctly. The banner should advance to the next item on each tick, wrap at the end, show that image, and schedule the following tick. It should stop cleanly when there are no items.

Kind 6 in DispatchRunnable is the banner tick handled on the main thread. Today it casts `this.target` to ErrorLogger and reads `owner` from it. The timer task that posts this step passes itself as the target, and that task is a RoutedTimerTask. The cast is therefore to the wrong type and will fail before any rotation happens. I'll cast to RoutedTimerTask and read the BannerImageLoader from its `owner`. I'm keeping the existing dispatch path and not adding a separate runnable, since RoutedTimerTask already routes kind 1 to DispatchRunnable kind 6 via its main-thread handler.

The per-tick call also needs to be `BannerImageLoader.loadImageAt`, which probably actually shows the image, instead of `updateCurrentIndex`. That call needs a look on the loader side. The new index is still assigned inside the argument, so `currentIndex` holds it when the call runs. The empty-or-null `items` guard stays as it is. A test should pin down three things: several ticks advance the index and wrap after the last item, the image at that index is loaded, and an empty list clears running and cancels the timers.